The help center screen identifies its loader with a bare, hard-coded number, and that number is repeated at every place the loader is started or restarted. Nothing ties the value to the IDs other screens use, so a collision or a typo in one of the three calls could go unnoticed. The help center loader ID should be given a single, named, shared definition.

Right now HelpCenterFragment calls getLoaderManager().initLoader(17, ...) when the request is available, and it calls restartLoader(17, ...) in two other places: once after the request is re-read, and once in the retry path when the request is not null. All three calls must agree, or a restart will create a separate loader instead of replacing the existing one. The literal 17 also says nothing about why that value was picked, or whether it is reserved against other loaders. I'll point these calls at a constant in the app-level Loaders holder, named HELP_CENTER. That gives one place where IDs are listed and kept distinct. I prefer this to a private static field in the fragment, because a private field would still hide any overlap with other screens.

Loaders is said to be the only file changing with this one, so it probably already has HELP_CENTER. I still need to confirm that, and confirm its value doesn't clash with other IDs. Behaviour should stay identical, including the ERROR state paths. A test should check that the initial load and both restart paths all use the same loader ID.